Gson's JsonArray is imported under the unclear alias h_2 in this file and in several view models and presenters. That makes the JSON-building code hard to read and search. Refer to JsonArray by its real name everywhere. Request bodies must not change.

In this file the import of com.google.gson.JsonArray carries the alias h_2. As far as I can see, buildCourseIdVariables is the one place that uses it: it builds the one-element courseIds array there as h_2().apply { add(courseId.toString()) }. A reader has to go back to the imports to learn that h_2 is a JsonArray. The same alias turns up in the other view models and presenters that build Gson request bodies, so I want to fix them all together rather than leave some files aliased and others not.

The fix is to drop the alias from the import and call JsonArray() directly. Only names change, so the JSON that goes out stays the same, and the comment about the [String]! type still holds. Before I finish, I need to check two things. First, that nothing else in this file uses h_2. Second, that no other JsonArray import would clash once the alias is gone. I'll leave other aliases in the project, such as e_2 for Gson, alone for now. A compile check is enough, plus perhaps a test that buildCourseIdVariables still returns a single string entry under courseIds.